The shared sprite and image fields in GameData have names that don't match what they hold. In Monster, the doll animations sit in numberSprites, the story-mode o/x marks are drawn through selectSprite and arrowSprite, and the digit strip is fishImage. Rename these fields to describe their contents so the drawing code can be read and changed without tracing back to the loader. Game behaviour should not change.

In Monster's constructor, the animation is picked from GameData.numberSprites indexed by kind (0..8). Those nine sprites are really the doll animations. In the draw path, a hit doll in story mode shows its mark. A positive direction draws selectSprite, which is really the good "o" mark, and otherwise it draws arrowSprite, the wrong "x" mark. Outside story mode, drawNumber is passed fishImage, which the loader fills from "/num_fish.png". That file is the digit strip, not a fish. The names probably stuck from an earlier guess about what each asset was, and they now mislead anyone reading the drawing code.

I'm renaming the fields in GameData and updating every user, not adding aliases, so that no old name survives as a trap. For Monster, that means dollSprites, goodMarkSprite, wrongMarkSprite and digitImage, and the comment that names the array also needs updating. The same pass touches the loader steps, Actor, and Shooter for the fish, net-shadow, ripple, bullet and sight sprites. One thing needs care: logoImage/backgroundImage become backgroundImage/bottomImage. An old reader of backgroundImage was getting "/bg02.png" but would now get "/bg01.png" under the same name, so every use of those two needs a check. There is no logic change. A test, or just a play-through, should confirm that dolls, o/x marks and digits draw exactly as before, and that the code compiles with no leftover old names.